The view binding class for the home_sponsor layout does not compile. Its nullability annotations are written as annotation.NonNull and annotation.Nullable, which resolve to nothing. The sponsor logo lookup uses R.ViewIds.sponsor_logo, but R has no such nested class. Other binding classes in the project have the same broken annotations or placeholder names. The class should compile against the normal AndroidX annotation and view binding APIs and the generated R.id resource ids. Its fields, constructor and inflate/bind methods should keep their current nullability contracts. Right now the build breaks on this file.

HomeSponsorBinding already implements androidx.viewbinding.ViewBinding and imports ViewBindings. Every nullability marker, though, is spelled as a qualified annotation.NonNull or annotation.Nullable, and nothing imports a package called annotation. The bind method also reads the logo id from R.ViewIds.sponsor_logo. Android's generated R class puts view ids under R.id, so that reference fails as well. The behaviour is otherwise simple. inflate always inflates unattached so the root stays the RelativeLayout. bind casts rootView to RelativeLayout and looks up the single required ImageView with ViewBindings.findChildViewById. It throws inline if the ImageView is missing.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names everywhere. I could fully qualify each use as androidx.annotation.NonNull, but that is noisy on every field and parameter. It would also differ from how the sibling bindings are being fixed. They get the same two imports and bare @NonNull/@Nullable, and RecyclerViewAmenityBinding also swaps its unclear u2.c_2 and d.l0_2 names for ViewBinding and these annotations. The placement of each annotation stays exactly as it is. Fields, the constructor, getRoot and both inflate overloads stay @NonNull, and only the parent parameter of the three-argument inflate is @Nullable. For the id, R.id.sponsor_logo is the correct spelling. The layout should probably define a view with the id sponsor_logo, and that still needs a check.

Whether annotations resolve changes nothing at runtime. The cast in bind, the null check and the attachToParent handling behave the same after the fix. A null parent combined with attachToParent true still throws in addView, as the existing comment notes. Other bindings that reference ids through a nonstandard R path may need the same R.id correction. The project also needs androidx.annotation on its classpath, which it probably already pulls in through AndroidX dependencies.

The main test is that the module compiles. Beyond that, a small instrumentation or Robolectric test should inflate home_sponsor. It should check that getRoot() and sponsorLayout are the same RelativeLayout and that sponsorLogo is non-null. It should also check that bind on a RelativeLayout lacking sponsor_logo throws rather than returning a binding with a null field.